The mapper that picks what the reservation header shows still produces the old status-package objects and reads the older active-reservation type. The map's top banner and ReservationStatusHeader only know how to tell MapEvent values apart, so these results do not reach the header in a form it can display. The mapper should read the current reservation type and return MapEvent values for every case. The cases are an active reservation, document verification needed, verification pending, confirming, add balance and a parked-vehicle text. The order in which these cases are checked must not change. The loyalty success state also has to be built from the loyalty response's current fields.

LoyaltyStateMapper has two variants. The default variant takes a User, a reservation, a confirming flag and an optional text, and works through a fixed chain of checks. An active reservation with remainingMillis() above zero wins first. After that come documentVerificationRequired, then not verified, then confirming, then showAddBalanceBar, and finally a non-null text. If nothing matches, the result is null. Today every branch builds something from the status package, such as Reservation, DocumentVerificationRequired, VerificationPending, ConfirmingState, AddBalanceState or HostPickerState. The input is typed as reservation.ActiveReservation and read through public fields. None of these are MapEvent, and the banner only distinguishes MapEvent values, so the header cannot use them.

I will keep the chain exactly as it is and change only the types. The input becomes app.coroutine2.Reservation, read through its getters. The active-reservation branch builds app.map2.Reservation, which is already a MapEvent data class, from that reservation's seconds left, created realtime and vehicleId. Because both types are named Reservation, I will import one and fully qualify the other. The remaining branches need MapEvent forms. I will give MapEvent nested cases for the ones the header tells apart: Waiting, Verify and Parked. Verify keeps the seconds-plus-realtime countdown shape. The two states that carry no data become singletons on app.map2.Reservation's companion, ADD and DONE, marked @JvmField so this Java code can read them as fields. User is read through its getters as well: isDocumentVerificationRequired(), isVerified(), getLeftVerificationSeconds(), getCreatedElapsedRealtime() and getShowAddBalanceBar(). I could map each old status class to a MapEvent afterwards, but that would leave two parallel hierarchies, so I will construct the MapEvent values directly instead.

The edge cases carry over. A null leftVerificationSeconds still becomes 0. The remaining time must be strictly positive, so a reservation at exactly zero falls through to the user checks. vehicleId may be null. A null text with no other match still yields null. In the loyalty variant, the success state is currently built from response.points and response.levels. I will pass response.levels first and response.info third. This probably matches the current LoyaltySuccessState constructor and LoyaltyResponse, but I still need to check that, and the comment about points and levels will need updating to match.

Tests should cover each branch's exact output. They should also cover the precedence: an active reservation beats an unverified user, and document verification beats confirming. A reservation with zero remaining time must fall through. A null leftVerificationSeconds must give Verify with 0, and ADD and DONE must be returned as the same singleton instances. Other callers that still expect the status-package classes probably need to move over too.